The string-table class that this search presenter and many other classes rely on is named `M`. That name says nothing about what the class does, so anyone reading a lookup by numeric id has to go find the class to learn what it is. It should get a descriptive name that marks it as the string table. Every caller should keep getting exactly the same strings.

Today `ArticlesSearchPresenter` gets its literals through `M.a(int)`. That covers the pattern and replacement in the `replaceAll` that normalizes the stored query, the system-service name in `showKeyboard`, the select-dialog title, and the value `onClearClick` passes to `setQuery`. Other classes, such as `ArticleItemHolder` and `ArcaneJniManager`, also call the two-argument form `M.a(SomeClass.class, id)` from a static block to register with the string table. The single-letter name is the whole problem, so I am renaming the class to `NativeStrings`. I am not adding a descriptive wrapper or alias next to `M`. Keeping both would leave two names for one table, and the unclear one would stay in use.

This is a pure rename. Every call keeps the same numeric id, and both overloads of `a` move together. Every importer has to switch its import to `app.strings.NativeStrings`, including `NetworkManager` and others outside this file. Any native code that looks the class up by name still needs a look, because a rename could break that binding at runtime rather than at compile time. A test should pin down that the build compiles with no remaining reference to `M`. It should also check that sample lookups return the same strings as before, for example the cleared query and the normalized query after `setQuery`.